The Koin factory lambdas in the DI code still type their parameter argument as the unclear `xu.b_2` instead of Koin's `DefinitionParameters`. SearchUseCaseFactory is one of them. The signatures should name the real Koin types so the definitions read clearly, type-check against Koin, and stay consistent with the rest of the module code.

SearchUseCaseFactory is a Lambda implementing Function2, with arity 2 passed to the super constructor. Its create method takes a Scope and a second argument typed as `xu.b_2`. The bridging invoke(Object, Object) casts its second argument to `xu.b_2` before calling create. The method only null-checks `it`, so the type is cosmetic for this body. It is not cosmetic for the cast in invoke or for anyone reading the code: `xu.b_2` says nothing, while Koin's factory lambdas receive `org.koin.core.parameter.DefinitionParameters`.

I'll use the fully qualified name in both the create signature and the cast. That matches how the sibling factories (BigMarkers, SmallMarkers, SearchStoreDefinition, SingleScopeFactory) are being updated. Scope already resolves here, so it stays as is. The constructor arguments stay positional as the comment states: land, then custom, then flying renderer. Every other factory still using `xu.b_2` or `av.b_2` needs the same treatment, or the casts will disagree with what Koin actually passes. A test should resolve CommuteRendererResolver through the module and confirm the factory's invoke accepts real DefinitionParameters without a ClassCastException.